In the 9-image collage layout, the background is always reset to a blurred copy of the first photo when the fragment is created, even if the user already picked a different background. Decoding that photo at full size can also fail or use too much memory on large images. And after two photos are swapped by dragging, the stored image order no longer matches what the user sees.

Right now onCreateView always sets ivBackground to a fastblur of the first entry of image_uris. This happens after setIvBackground, so any background the user chose is overwritten. The first photo is decoded with BitmapFactory.decodeFile at full resolution. That is costly for a picture that only gets blurred, and it returns null if the path cannot be decoded. I'll apply the blurred first image only when CollageEditingActivity.BgId is 0, which I take to mean no background was chosen. I'll decode through a sampled decode helper on Blur_image; that helper probably still needs to be written or checked, since no other code file changes. Whether fastblur copes with a null bitmap also still needs a look.

In the drag handler, the views swap their Uri tags but image_uris stays in the old order. Anything that later reads the list by position, including this background code, then sees stale data. After swapping the tags, I'll swap the two entries in image_uris, looking them up with indexOf on the new tags. One edge case: if the same Uri appears twice in the list, indexOf finds only the first match. A test should drag two slots and check that the list order matches the tags, and that a background the user chose survives the fragment being recreated.